The recent charging information screen test only checks that the success count loads. It says nothing about the 7-day and 30-day tabs. I want the test to confirm that the two tabs sit side by side and that the selected one looks different from the other, so a layout or styling regression gets caught.

Right now the test in EvcosChargingTest clicks rl_recent_charging_info. It then waits for the EvcosRecentChargingInformationActivity and waits until tv_success_num inside fl_container reads "1". After that it stops. If the tv_day7 and tv_day30 tabs got stacked vertically, or both were drawn the same way, nothing would fail. I want two cheap checks on the views the activity already inflates. First, getTop of both tabs should be equal, which shows they share a row. Second, getCurrentTextColor should differ between them, which shows the selected tab is visually distinct.

I prefer text colour to something like background drawables, because it is a plain int that Robolectric can compare directly. Comparing tops only works once layout has run. Waiting for the fragment's data probably gives the layout enough time, but I should confirm that the views have been measured. I also need to import assertNotEquals. I'm not asserting which tab is the selected default, only that the two differ, so the test survives if that default changes.